When a user links or signs in with a Google account, the profile data sent to the backend has the names wrong. The first name field receives the family name, and the last name is sent empty. The backend should get the given name as first name and the family name as last name.

In ActividadMiPerfil, the block that builds the parametros list for the Google account fills appGestionFbfirst_name with account.getFamilyName() and sends an empty string for appGestionFblast_name. The server therefore stores the surname as the first name and no last name at all. The fix is a direct mapping. getGivenName() goes to the first-name key and getFamilyName() to the last-name key, which the Google account object already provides. I keep the Fb-prefixed keys as they are, since the backend probably expects them.

The same parameter building exists in ActividadIniciarSesion for the sign-in flow, so it has to change the same way or the two paths will disagree. Either name can be null when the account has no given or family name. Before this change, an empty string was sent for the last name in that case, and it is worth checking how BasicNameValuePair and the server handle null. A test should check that a Google account with distinct given and family names produces matching first-name and last-name values.